Analytics event names and other string keys are typed out as raw literals at every call site across the app. This includes the category and action passed to Utils.sendAction, intent extra names, fragment argument keys and shared-preference keys. In the file-list screen, "FILE_LIST", "SELECT_ALL", "DESELECT_ALL", "DELETE", "ACTION_DELETE" and "ACTION_VIEW" are repeated by hand. A typo in any of them silently splits or loses analytics data, or breaks a lookup, and the compiler gives no warning. All of these names should come from one shared place while keeping the same values, so reporting stays continuous.

In this activity, actionSelectAll sends a "FILE_LIST" event with either "DESELECT_ALL" or "SELECT_ALL", depending on isSelectAll. The delete flow sends "DELETE" with a label built from ga_label and the number of selected files. The confirm button in the alert sends "ACTION_DELETE" with the same label. openFile sends "ACTION_VIEW" with Storage.getType(file). The same category string appears four times, and the other screens (MainActivity, FilesSizeCatFragment, ParseUtils) repeat the same pattern with their own literals. Nothing ties them together, so a misspelling would be invisible until someone reads the dashboard.

I'm routing everything through the application's Const class, nested as Const.GA.CAT for categories and Const.GA.ACTION for actions. Intent and bundle keys become top-level names such as Const.POSITION and Const.DIR_PATH, and preference keys go under Const.SP.PARSE. I considered a static final String at the top of each class, but that would still let two files disagree on "ACTION_DELETE", and that action is shared between the file list and the group list. An enum would force changes to Utils.sendAction's signature, which takes strings, so plain string constants keep the call sites minimal. In this file I only need to import Const and swap the literals; the labels, the dialog flow and the dataState loop stay as they are.

The critical edge case is value drift. Each constant must hold exactly the string it replaces, or historical analytics and stored preferences (STARTUP_DIALOG_MSG, STARTUP_DIALOG_OCC) stop matching. The dynamic parts stay dynamic: ParseUtils still uppercases the configured button labels as the action. I should check that every sender and receiver of POSITION and DIR_PATH uses the same constant, including DirDetailsActivity reading its extra. A small unit test should pin each constant to its literal value so that an accidental rename fails loudly.